The screens, including the main menu, follow an older lifecycle contract whose hook names differ from the ones the game's canvas and its game loop use. I want every screen to follow one shared lifecycle that the canvas can drive the same way for any scene. That includes loading, releasing, per-frame updates, painting and key presses. It matters because a headless test host must be able to start the game and press keys through the canvas.

MainMenuScreen implements the old Screen contract through freeResources, loadResources, tickAnimation, render and handleKey. The canvas loop calls onHide and release on the old scene and load and onShow on the new one. Between changes it calls update each frame, paint on repaint and keyPressed for each key. Case 1 of the scene switch hands control to MainMenuScreen.getInstance, so the menu has to answer to those names. I rename the hooks and switch the menu to the new interface rather than wrapping the old one in an adapter. Two sets of names for the same lifecycle would only confuse, and matching Canvas's own paint and keyPressed keeps the delegation plain.

The menu's behaviour must stay exactly as it is. load still resets introTimer, tick and selectedItem, so the slide-in replays each time. update still adds 2 while introTimer is at most 40, and keyPressed still ignores keys until the intro has finished. I still need to check that onShow and onHide exist on the menu, since the interface requires them. GameScreen2 and the other scenes change the same way, and the old Screen interface can go once nothing uses it. A test should wait for scene 1 and check that keys are ignored during the intro. After the intro, arrow keys should move selectedItem, and coming back to the menu should start again on the first item.